The third stage's setup no longer agrees with the rest of the game on how shop purchases and sprite images are referred to. The other level scenes read the shop state and sprite artwork through one shared set of ShopScreen flags and GameAssets accessors, but this stage still uses its own older names for both. Bring this stage onto the same shared names, so that buying an item in the shop drives its values exactly as in the other levels, with the same artwork. Every item value, random range and bonus pairing should stay as it is today.

StageThree builds its items in four flag-driven groups and one fixed group. A stone flag raises stoneOne from 50 to 150 and every stoneTwo-style sprite to 120. Without it, most are 40, stoneSixB is 30 and stoneSevenB is 20. A jewel flag doubles the first animal kind from 500 to 1000. A gold flag lifts the third animal kind from 120 to 320. A bag flag widens randomOne to (nextInt(9)+3)*100 and randomTwo to (nextInt(8)+3)*150, against (nextInt(4)+1)*50 and (nextInt(7)+1)*50 without it. animalA/B at 20 and animalTwoA/B at 520 with a factor of 2 ignore the flags.

The trouble is naming, not arithmetic. The class reads ShopScreen.stoneBonus, jewelBonus, goldBonus and bagBonus, and GameAssets getters such as getStone1Image, getAnimal1Frames and getRandomBagFrames. The other scenes I'm moving at the same time use a shared vocabulary instead. ShopScreen exposes bootsOwned, vehicleOwned and ropeOwned, and GameAssets exposes getPipeFrames1 through getPipeFrames5 plus the spark and icon getters. Once the old names go, this stage has to follow or it won't compile.

The mapping needs care, because the pairings have to match the other levels. In LevelOneScene, LevelTwoScene and LevelThreeScene, the 120→320 animalG sprite is gated by bootsOwned and drawn from getPipeFrames4. So my third animal kind, which has the same 120/320 values and the same ScaledSwingSprite, goes to bootsOwned and getPipeFrames4. The jewel-gated PendulumSprite there uses vehicleOwned and getPipeFrames2, so animalOne takes those. The bag-gated WideSwingSprite uses ropeOwned and getPipeFrames5, so randomOne and randomTwo take those. The stone flag becomes petOwned. Stone1 artwork becomes getSparkFrame2 and stone2 artwork becomes getSparkFrame3. The fixed animals take getPipeFrames1 for BitmapSwingSprite and getPipeFrames3 for FixedSwingSprite. I'd like to confirm the stone pairing against whichever other stage uses stones, since the level scenes don't settle it.

I'm renaming in place instead of adding aliases on ShopScreen or GameAssets that forward to the new members. Aliases would leave two names for one purchase flag, and the per-level branches already drift in subtle ways. In LevelTwoScene, for example, the boots flag also lowers gold from 1200 to 400. A second name would make that harder to audit. I also leave the branch structure, the sprite classes and every number untouched. The existing comments describe the values correctly, so they can stay. The guard that builds a new Random when random is null stays too, so the nextInt calls keep a source even if field initialisation changes. The items.put keys such as "stone1_1" are lookup keys, not asset names, so they stay the same.

Other files need attention too. Any remaining readers or writers of the old ShopScreen flags need the same rename, probably including the shop screen's purchase handlers and wherever the flags are reset between runs. Any leftover callers of the old GameAssets getters would stop compiling, which is useful because the compiler will list them. The index-0 frame lookups assume each new frames array has at least one entry. That probably holds if the arrays are the same ones under new names, but it's worth a look.

A test should build StageThree under each of the four flags, on and off, and assert the exact values: 150/120 against 50 with 40/30/20 for the stones, 1000 against 500, and 320 against 120. With a seeded Random, randomOne should fall within 300–1100 in steps of 100 and randomTwo within 450–1500 in steps of 150 when ropeOwned is set. Without it, they should fall within 50–200 and 50–350 in steps of 50. It should also check that each sprite gets the same bitmap as its counterpart in the level scenes, and that the fixed sprites don't change when any flag is toggled.